The Robolectric UI tests each carry their own copies of small helpers. They read list rows by idling the main looper and calling findViewHolderForAdapterPosition, and they borrow a typing helper from LeaderPayTest or a local one from PayOrderTest. Tests ought not to depend on one another this way. The shared test base should own these helpers so every screen test fills fields and reads rows the same reliable way.

Right now HelpTest.firstRow waits for the adapter to hold more than one item. It then idles the main looper and asks the RecyclerView for the view holder at position 0. That only works if something has laid the list out, and nothing in the test guarantees it. PayOrderTest already solved this with its own row helper, which measures the list at 1080×1920, lays it out and then reads the holder. It also has a put helper that matches LeaderPayTest.type. So the same logic lives in several test classes, and HelpTest depends on LeaderPayTest just to type text. CommentTest and PhraseTest repeat the same pattern.

I'm moving type, row and friends into AppTest, since every UI test already extends it. Call sites then read as row(list, 0) and type(activity, id, text), with no cross-test import. I'm not keeping the idle-then-find approach because row lays the list out itself. HelpTest no longer needs shadowOf or Looper, so those imports go. The assertions stay the same: the first row's text1 and the toast texts before and after typing feedback. If the row helper is wrong, these tests will surface it.